Tips messages built from JSON are still typed as the old BaseMessage, both in the factory that reads "tt" and in the tips subclasses. They should come out as TipsData, so that consumers working with tips data get the right type everywhere and the two hierarchies stay aligned.

Today createTypedMessage in MessageFactory reads "tt" from the JSON. A value of 23 or 8 gets its own class, and 8 maps to SilenceTipsData. Every other value falls back to a plain BaseMessage, and a missing "tt" returns null. The result is declared as BaseMessage as well. Subclasses such as MultiUserTipsMessage are moving to extend TipsData and to call setTipType instead of setType. Once that happens, keeping BaseMessage here would mean the default branch produces an object of a different kind from the specific branches. The return type would also no longer describe what callers receive.

So I retype the method and its local result as TipsData, and make the default branch construct a TipsData. The null-on-missing-"tt" behaviour stays as it is, and I update the doc comment to match. Callers of createTypedMessage elsewhere in this file probably need a check that they accept TipsData. SilenceTipsData must also extend TipsData; that needs a look.

A test should pin down three things. A "tt" of 23 yields a MultiUserTipsMessage. An unknown value yields a plain TipsData. A missing "tt" yields null.